On the search result screen's ALL tab, the products section is missing two things. Products that are sold in the app do not show the points a buyer would earn, and the Coupang goods found for the keyword do not appear after the products. Both should be shown, because they tell a shopper what buying here is worth and where else the item can be found.

The ALL tab builds its sections from the host's TextSearchResultUiState. The expected-points and Coupang lookups are computed only by the combined search in SearchViewModel3, and the tab never runs that search. So the product cards show no points and no Coupang goods follow them. I plan to have the fragment hold a SearchViewModel3 and start its search once, when its state is still Initial, with initialFetch = false, because the host already shows the ad. I then merge its ProductList into the host's success state through a withProductsOf helper. I am not rebuilding the tab on SearchViewModel3, since the host's other sections would stay as they are. The view model also needs an injector entry, and its use cases need adapter extensions.

The test should pin the visible result. I seed a Coupang good in the fake server's coupang_goods collection and open ALL with "토너". The test asserts that the product name "수분 진정 토너" appears. It also asserts "180P", which is 1% of 18,000 as a guest's points, and the Coupang good's price "21000". Only products with both a goods id and a price get points.